The duration package list no longer builds against the shape library's builder API. The calls that tint the price label's gradient, one colour pair for the selected item and a grey pair for the others, use builder method names the library no longer offers. Update them so the adapter compiles again and the selected and unselected price backgrounds look the same as before.

In DurationPackageAdapter the price label's background is set through tvPrice.shapeBuilder, with gradientStartColor and gradientEndColor chained and then into(tvPrice). A selected row gets a #FFEB4040 to #FFF77474 gradient. Every other row gets a flat #FFCDCDCD on both ends. The shape builder now names its setters with a setShape prefix: VipAdapter moves to setShapeSolidColor, setShapeStrokeColor and setShapeStrokeWidth, and DeviceInfoActivity moves to setShapeSolidColor and into. So the old gradient names most likely no longer resolve. The fix is to switch to setShapeGradientStartColor and setShapeGradientEndColor and keep the colours, the null-safe chaining and the final into(tvPrice) exactly as they are.

I'm renaming rather than wrapping the old names in extension functions. The other adapters are moving straight to the new names, and aliases would just keep two vocabularies alive. Both branches of the if/else have to change, because recycled rows depend on the unselected branch to reset the gradient to grey. I still need to check that the new method names exist on the builder and that nothing else in the project calls the old gradient names. A test should confirm that a selected row shows the red gradient on the price label and that a recycled row with no selection goes back to grey.